The hourly forecast item on the home page builds its temperature label through a formatter import and call that do not match how the rest of the home page builds similar labels. The item should produce its temperature text the same way its sibling bindings do, so the labels stay consistent and the code builds cleanly.

Right now the hour item binding imports TemperatureFormatter from the format package and calls its format method with the temperature and the "°C" suffix. The home page binding already joins its wind and humidity pieces with TemperatureFormatter.concat. It is also being moved off unclear helper calls such as t0_2.b and onto that same formatter. So the hour item is the odd one out. I will point the import at helper.TemperatureFormatter and call concat(viewModelTemp, "\u00b0C"). That keeps a single joining utility and avoids keeping a second formatter alive for one call.

The one edge case is a null temperature. The existing comment says a null temp goes through to the formatter as it stands, and I keep that behaviour. What concat does with null still needs a look. A test should bind an item with a numeric temp and check that the text is the number followed by "°C". It should also bind a null temp and check the result is whatever concat defines, with no crash.